The clean button does not remove the `.thumbnails` folder at the top of external storage. The other listed folders are cleared, but this one survives every clean. It should be deleted along with them, so the cleanup does what it lists.

`FileUtil.getExternalStorageDir()` returns the absolute path of the storage root with no trailing separator. Every other entry in the clean handler concatenates a path that starts with "/", but the root thumbnails entry concatenates just ".thumbnails". The result is a name glued onto the root itself, like the root path followed directly by ".thumbnails". That points beside the storage directory, not inside it. `deleteFile` leaves a missing path alone, so nothing fails visibly and the real folder stays.

I could build the path with `new File(root, ".thumbnails")`, but the neighbouring lines all use the "/name" concat form. Prefixing the slash keeps the list uniform and easy to scan. Nothing else in the handler needs to change.

A test should create a `.thumbnails` folder with a file in it under the Robolectric external storage root and press the clean button. It should then assert that the folder is gone. It should also assert that a folder outside the listed paths survives, which is probably what `cleanButtonDeletesTheListedFoldersOnly` needs to cover.